In the fling handler of ListGestureListener, the code that clamps both velocities to plus or minus maxFlingVelocity is cluttered with explicit float casts that obscure a simple clamp. It should read plainly while clamping exactly as it does today, with no change in fling behavior.

Right now, when the absolute value of rawVelocityY or rawVelocityX exceeds listView.maxFlingVelocity, the value is replaced with the negated or plain limit, depending on whether the raw velocity is at or below zero. Each branch wraps the limit in a (float) cast, and the Y case is even split across two lines. Since the result lands in a float variable, the casts add nothing. If maxFlingVelocity is a float, which it probably is and I should confirm, they are no-ops. If it were an int, the conditional would still widen to float on assignment, so dropping them changes no value in either case. I would rather delete the casts than add a clamp helper, because the two inline checks stay short once the noise is gone.

The sign rule stays the same: a velocity of exactly 0.0F takes the negative branch, though it can never exceed the limit anyway. A test should fling faster than the limit in both directions on both axes and check that the resulting velocity equals exactly plus or minus maxFlingVelocity.